The AI statistics tracker's zone and balance counts come out wrong. Every recorded sample is classified against the live game state at evaluation time, or against a fixed tuning value, instead of the state captured when the sample was taken. So whole batches pile into one bucket. Block height zones are also skewed: the highest band absorbs boxes that belong to the lower bands. Each sample should be judged against its own recorded data, and blocks should fall into the correct height band and side. The AI's adaptive balance depends on these counts being a real distribution.

Each evaluation loop in AiStatsTracker walks its stored samples by index i, but the value it compares against does not depend on i. Target distances use tuning.getBallY(), which is a constant. Serve placement uses the current ball.getAiOffsetY(). The prevPriemBoxes loop measures from a Position2d built fresh from ball.getPlayerZ() and ball.getAiOffsetY(). tar3 reads the paddles' current offsets. In practice every sample in a pass gets the same nearest candidate, and the resulting "distribution" is one spike. Each loop already has a parallel per-sample list: ballSpeedValues, balkPositionHolders, prevPriemBoxes, ballXs and ballSpeeds. The fix is to read element i from those lists in place of the live or constant value.

Block boxes have a deeper problem. The BlockBox constructor accepts the player position but throws it away. The zone test then falls back to ball.getJumpTimer() as the height base and ball.getBallSideY() as the side reference, and both are live values. I'll have BlockBox keep the second argument and expose it, then use its Z and Y in the zone test. The recording site also stores ball.getOpponentPositionHolder() directly. That holder is probably a shared mutable object, so every box would alias it and change after the fact. I'll store a copy through the Position3d copy constructor. That constructor is probably there, but I need to confirm it.

The band order in the zone test is also broken. Zone 3 passes when pekZ is below base+height+groundY. Zone 2 needs below base+height−groundY, and zone 4/1 needs below base+height. Zone 3 is the loosest of the three and is tested first, so the other two can never match. The comment says the first match wins, so the right fix is to order the tests from narrowest to widest: zone 2, then 4/1, then 3, then 0. Rewriting the comparisons as explicit ranges would drift further from the existing structure. The mirrored 4/1 side rule stays as it is, but it now compares against the recorded Y.

In the tar loop, tar2's fallback branch uses getUpperLimit()+groundY. That mirrors neither its own first branch nor tar5, which pairs getLowerMidLimit()+groundY with getUpperLimit()−groundY. Adding groundY to the upper limit looks like it pushes the target off the court, so I'll use getLowerMidLimit() there. Then tar2 and tar5 are exact opposites, as the five-candidate layout implies.

Edge cases. The (-1, -1, -1) sentinel has to survive copying. If isEmptyBlock compares by reference rather than by value, a copied sentinel would stop being recognised, so I need to check that before relying on it. The per-sample lists must be at least as long as the loop bound in each pass. Otherwise get(i) throws where it never did before, so I'll check that each list is filled in step with its counterpart. The odd list name ballXs feeding an offset-Y comparison is unclear, but it is the list that lines up with that loop, and I'll confirm it holds the offset.

Tests should record several samples with clearly different values, then move the live ball and paddle state somewhere else, and assert that the counts spread across the expected indices. For blocks, heights placed just under each threshold should land in zones 2, 4/1, 3 and 0 in turn, on both sides of the far limit. Another test should change the opponent position holder after recording and show that the stored box does not change. A sentinel box should still be counted in zone 0.